The audio content screen has drifted out of step with the code around it. Its list row type and the view model property names have changed. The item and issue-card layouts now use shorter view ids for the cover and bookmark button. The bookmark touch-area helper now lives in the shared view utilities. The fragment feeding the adapter has moved to the new row type too. As a result the adapter no longer lines up with its collaborators. I want the adapter brought in line so the screen builds again, with rows, playback, download and bookmark behaviour exactly as before.

Today the adapter is a ListAdapter over the view model's old row type, and its diff callback and `submitSections` are typed the same way. `isPlayableAt` checks that the position is at least 0 and below `itemCount`, then calls `hasItem()` as a function. The issue-card holder clips and loads its cover into `audioIssueCover`. The item holder wires clicks on `audioItemBookmarkButton`, widens that button's hit area with an `increaseTouchArea()` extension, and fills the row title from `itemTitle`. Every one of these names has moved elsewhere. The row type is now the view model's `AudioItemContentItem`. The fragment's `onAdapterItemsChanged` already hands the adapter a list of that type. The fragment has also moved from `ViewUtils.applyInsets` to `ViewUtils.expandTouchArea`.

The cause is a rename that touched the view model, the layouts and the utilities together. This adapter is the piece still pointing at the old names. Nothing about the behaviour needs to change. It only has to compile against the new surface.

I want to keep the fix mechanical and not bend the new code back toward the old names. I could add aliases or a compatibility extension for `increaseTouchArea`. That would leave two names for one helper, and the fragment has already moved to `ViewUtils.expandTouchArea`. So I call the shared helper directly with just the button. The fragment passes two extra arguments, which suggests the helper has defaults for them. I still need to confirm that the one-argument form gives a useful margin for the bookmark button. `hasItem` is now a property, so the call loses its parentheses. On the view model I read `title` where I used to read `itemTitle`. I should check that `title` on the item view model really means the episode title and not something broader, since the issue card also reads `title`, wrapped in a date format string. `itemDescription`, `subtitle` for the author, and `durationText` keep their names.

The edge cases are the ones the adapter already handles, and I must not disturb them. A null list passed to `submitSections` is still ignored, so the previous rows and cached playback extras stay. `isPlayableAt` keeps its bounds check. The diff callback keeps its order. If either side has an item, rows match on guid. Otherwise, if either side has a section issue, they match on issueId. Otherwise they match on section text. Contents compare on bookmark value, card title or section text as before. Only the parameter types change.

The other side of this work is in the layouts and the fragment. The item layout must expose `bookmarkButton` and `downloadButton`, and the card layout must expose `cover`. Otherwise the binding classes will not have these fields. The fragment's observer now calls `onAdapterItemsChanged` as an ordinary member, so that call chain has to stay consistent. I should also search for any other place that still calls `increaseTouchArea` or refers to the old row type.

A test should pin down that a submitted list renders each kind of row and that a null submission leaves the current rows in place. It should check `isPlayableAt` for negative, past-the-end and non-item positions. Clicks on the bookmark, download, play and pause controls should reach the right view model calls. The diff callback should treat two rows with the same guid as the same item and compare their contents only on bookmark state.